The remember-style checks in our composables compare the remembered slot against `kg2.a`, an unclear name that hides what it means: "nothing stored yet". Every such check should compare against the Compose runtime's own empty-slot sentinel instead. This makes the intent readable and ties the code to the runtime's definition.

In `showVehicleTypeChip` and `showReceiptScreen`, the code reads `composer.rememberedValue()` and rebuilds the click handler or the event collector (`xy0`) when one of two things holds: the inputs report a change, or the value is identical to `kg2.a`. The name `kg2.a` says nothing about its role, and a reader has to guess that it is the empty-slot marker. The runtime already exposes that marker as `Composer.Empty`. Comparing against it directly makes the intent obvious, and it removes any doubt about whether `kg2.a` is really the same object the runtime hands back for an unwritten slot. Whether `kg2.a` is exactly that object still needs a look.

In Kotlin I import `androidx.compose.runtime.Composer` and use `Composer.Empty` with the existing `===` identity check. The same substitution goes into the Java-side lambdas, which reach it through `Composer.Companion.getEmpty()` and keep their existing `==` comparisons and ternaries. Comments that mention `kg2.a` have to be updated too.

The invalidation conditions stay exactly as they are. A test should pin down that the first composition stores the lambda and that recomposition with unchanged inputs reuses the same instance.